Saving images to the gallery and writing downloaded response bodies to disk both leak resources and produce bad results when something fails. If a copy fails partway, the file streams are left open. In the gallery save, a failed decode or any exception returns an empty Uri but leaves a half-created gallery entry behind. File names are also parsed from the first "/" and first ".", so nested paths or dotted folder names give the wrong display name and MIME key. Streams should always close, failed saves should leave nothing behind, and names and extensions should come from the real final segment.

Two functions in `FileUtils` need work. The first takes a `ResponseBody` and an `outputPath`, then copies `byteStream()` into a `FileOutputStream` with a 1024-byte buffer. It closes both streams only after the loop ends normally. If `read` or `write` throws, the catch calls `onComplete(false)`, but nothing closes either stream. The second, `downloadFile`, has a `finally` that closes the input stream. The output stream and the MediaStore entry in `uriFile`, though, are only dealt with on the success path. Decode failure returns `Uri.EMPTY` straight from the `BitmapUtils.decodeFile` line. The generic catch also just returns `Uri.EMPTY`.

For the copy function I'll wrap both streams in nested `use` blocks, with the flush inside the inner block. That closes both streams on every exit and keeps `onComplete(true)` or `onComplete(false)` exactly as it is now. In `downloadFile` I don't want to copy cleanup code into each early return. Instead, decode failure will throw an `IOException` naming the file, so it goes through the single catch. In that catch, on `Dispatchers.IO`, I close `outputStream` if it is set. Then, on Q and above, I delete `uriFile` through the content resolver if it is set. Because the catch reads `outputStream`, it has to start as `null` rather than stay unassigned. I'm limiting the delete to Q and above because that is probably the only branch where a MediaStore URI is created. That branch still needs a check before I rely on it. The other early return, for a null `outputStream`, has nothing to clean up, so it stays as is.

The name parsing is simply wrong for deeper paths. `removeRange(0, indexOf("/") + 1)` only strips up to the first slash, so "a/b/img.png" keeps "b/img.png". The extension logic cuts at the first dot anywhere, so a directory like "dir.v2/img.png" produces "v2/img.png" as the MIME key. `substringAfterLast` fixes both. It also keeps the current behaviour when there is no delimiter, because it returns the whole string, just as an index of -1 plus 1 gave 0 before. Names such as "archive.tar.gz" now give "gz", which is the right lookup key.

Tests should cover these cases. A nested path yields the last segment as the display name. A dotted directory still yields the real extension. A file that cannot be decoded returns `Uri.EMPTY` and leaves no MediaStore row on Q and above. A copy whose input stream throws partway reports false, and both streams end up closed.